In the place picker activity, the field holding the autocomplete-predictions adapter is named just `adapter`. A recent-places adapter sits right beside it, so the generic name makes it unclear which list it drives. The field should be renamed to say it holds predictions. Behaviour should not change.

The activity keeps a `CustomPlacePickerAdapter adapter` next to a `CustomRecentPlacePickerAdapter recentAdapter`. When predictions arrive, it builds `adapter` from `temp` and `data` and attaches it to `listView2`. The comment above that code says the recent-places data goes into this same adapter. With one field named for recents and the other named nothing in particular, a reader could easily take `adapter` as the catch-all or the recent one. I'm renaming it `predictionAdapter` so the name matches what it shows.

This is a pure rename. The constructor arguments, the layout manager and `setNestedScrollingEnabled(false)` all stay as they are. I still need to check every other use of the field in this class, such as notify calls or null checks elsewhere, and update each one. The compiler will catch any I miss, because no other file references it. No new test is needed. Existing behaviour, where the predictions list fills `listView2`, should stay identical.